The UI widgets are built on several overlapping base classes. PriviRio_Frame, PriviRio_Widget and PriviRio_Dialog each name the same hooks differently: render, draw or paint, and handleEvent or onAction. Each also has its own helpers for drawing the frame, setting the paint origin and listing touch areas. The info frame should move onto the shared control base and its vocabulary, so every widget can be read and maintained the same way.

Right now the info frame extends PriviRio_Frame and overrides three methods. render draws the box with paintBackground using style -11, 55 and 56, then the skin and the text lines, with the first line in the medium font as a heading. handleEvent closes the frame on kind 2001 by calling parent.removeComponent. createButtons returns the scroll layout's child plus a full-size 1011 touch area. The mini map and the text popup are moving to the same vocabulary: paint, onRegionClicked, getTouchAreas, paintFrame and setOrigin. The mini map moves onto PriviRio_Control, and the popup onto PriviRio_ButtonPanel, which probably sits on PriviRio_Control. If this class stays on the old base, it is the odd one out.

The change is a rename only. I keep the bodies as they are, including the frame style arguments and the 2001 close check. I'll swap the base to PriviRio_Control and rename the three overrides and the background helper. Keeping @Override means the compiler will catch any hook name I get wrong. I still need to check whether other parts of this file call old helper names. I also need to check whether the callers that create this frame rely on anything that only PriviRio_Frame provided. A test should open the frame, check that the heading and body render, and check that touch kind 2001 removes it from its parent.